The view binding classes look up their child views through an unclearly named helper, a_2.a, from the b4 package, rather than the standard view binding lookup. I want them to use the library's own child view lookup, so the bindings are readable and depend only on the supported androidx API.

In EmptyViewDarkBinding, the bind method looks up empty_hint and empty_icon with a_2.a(rootView, id) and casts the result. If either comes back null, it breaks out of the missingId block. It is unclear what a_2 is. The androidx viewbinding library already ships ViewBindings.findChildViewById, which is built for exactly this lookup. So I swap the b4.a_2 import for androidx.viewbinding.ViewBindings and replace each call one for one, keeping the casts, null checks and labelled break as they are. This assumes a_2.a is a plain child-by-id search that returns null on a miss. That needs a quick check, but the null handling here suggests it. I am not writing a wrapper, because keeping an unclear helper alive would defeat the point.

The same replacement is needed in every other binding class that imports b4.a_2, across both the live feature and the starvoice module. That includes ViewPkInviteDialogBinding, where the calls have no cast, which relies on findChildViewById being generic. Once nothing refers to b4.a_2, it can probably go. A test should inflate each layout and bind it, checking that the fields are filled in. It should also check that a layout missing an id still takes the missing-id path.